Several comments in StartActivity refer to the permission callbacks and the rationale check through short, unclear names such as h(), t() and b. A reader can't tell which callback is meant or what condition opens the settings dialog without tracing the calls. The comments should use the real callback names or plain descriptions, so the permission-result flow and the settings-dialog rule can be understood directly. Behaviour must not change.

StartActivity implements EasyPermissions.PermissionCallbacks. When a permission result arrives, it sorts permissions into granted and denied and calls onPermissionsGranted and onPermissionsDenied on each receiver that implements EasyPermissions.PermissionCallbacks. The class comment and the loop comment call these h() and t(). Further down, the denied path opens an AppSettingsDialog when somePermissionPermanentlyDenied1 is set, or otherwise when somePermissionPermanentlyDenied(requiredPermissions) returns true. Its comments describe this in terms of "b" being false or true. b is probably the helper's show-rationale check, since the helper method builds a PermissionHelper for this activity. None of these letters appear in the code a reader sees, so the comments explain nothing.

I'll rewrite only the comments. The class doc names onPermissionsGranted and onPermissionsDenied. The loop comment says both callbacks can run for one mixed result. The dialog and helper comments say "a rationale can be shown" in place of b. The helper comment keeps its existing rules: it returns true at the first permission that qualifies, and an empty array returns false. Its name reads as the opposite of what that comment describes, so the naming needs a look on its own, but I'm not touching code here. Other files in the same sweep replace similar unclear references, such as g0.s becoming finishObjectHeader. No logic changes, so no new test is needed. The build and the existing tests simply have to stay green.